When a file pair in a directory compare is compared, the left and right sides come in as general content holders, so it is unclear what each side provides. The action should receive each side's current encoding from the profile, typed so it is never null.

Today FilePairCompareAction keeps leftContent and rightContent as ContentHolder, and its constructor takes them as such. That type says nothing about what the holder yields, so code in the action probably has to assume or cast. What the comparison actually needs from each side is its encoding, as the profile has it at the moment the comparison runs. So I will narrow both fields and both constructor parameters to a small interface. It extends ValueHolder and overrides getObject to return a @NotNull EncodingSpec. This keeps the read lazy: the action asks the holder when it runs, not when it is built, so a profile change made in between is still picked up. Passing a plain EncodingSpec would lose that.

The field names stay as they are, which keeps the rest of the class mostly untouched. Still, any place in the action that reads leftContent or rightContent needs a look, since casts or null checks may become unnecessary. Every caller that builds the action must now pass holders of the new type. A test should check two things. First, that the encoding used for each side is whatever the holder returns at run time. Second, that left and right are not swapped.